On the Flutter repair-shop browser opened from a valratec://shop_repair link, tapping to see a shop's reviews (the page's presentView call for "reviewAllListPage") does nothing useful. The navigation channel assumes it is attached to GarageServiceActivity. The review list for the shop should open from this screen.

Today the presentView branch in FlutterCallbackDispatcher reads "view" and "params" from the call. It then unconditionally casts targetActivity to GarageServiceActivity, and the comment says so outright. When the navigation channel is attached to the repair-shop browser, that cast probably throws a ClassCastException instead of opening anything. So the Dart page's request to show the review list never gets handled.

I don't want to teach the dispatcher about every screen's views. Instead, if the target activity implements AppChannelBindingsDelegate, I hand it the view name and params through navigateTo. Then I reply with result.success(null) and return before reaching the GarageServiceActivity cast, so the existing garage routing stays as it is. The repair-shop activity then has to implement navigateTo and map "reviewAllListPage" to RepairShopReviewActivity. It needs to convert the string "id" param into the int extra KEY_REPAIR_SHOP_ID. The test should send presentView over the NavigationChannel with id "12" and assert that RepairShopReviewActivity opens with 12 in that extra.